The runnable that checks a newly picked picture on the box before it is uploaded is called UploadFileRunnable2. The name says nothing about its role and reads like a numbered copy of some other class. It should get a name that says it performs the pre-upload check for images, so the upload flow is easier to follow and maintain.

Today scanLocalFiles in ImageFileList starts a new thread running UploadFileRunnable2 when uploadTargetName is empty. That runnable checks the picked picture on the box and sets the target name. It then calls back into scanLocalFiles, which takes the else branch and moves the progress dialog onto the UI thread with runOnUiThread. The method comment and the inline comment both name the runnable. The behaviour is fine; only the name is the problem, because "2" carries no meaning. I am renaming it to ImageUploadCheckRunnable because it describes what the runnable does: an image-side check before upload. Its constructor still takes the list and stores it in the list field.

The rename touches the class file itself, which moves with it, and the constructor. Here in ImageFileList, the thread creation and both comments that mention the old name need updating. The control flow stays the same, so no new test is needed; it is enough that the project compiles and that no reference to UploadFileRunnable2 remains anywhere else. That still needs a search across the project.